Our flow completion handlers are supposed to log the cause of a failed or cancelled load under the "cause" tag, but the log only ever shows "kotlin.Unit" or "null". The actual trace ends up on standard error, away from our logger. When a cause exists, its full stack trace should appear in the logged message itself, so failures can be diagnosed from the logs.

In every onCompletion block in MySubjectVM the logging call is Logger2.log("cause", it?.printStackTrace().toString()), and the shared completion helpers elsewhere use variants of the same call. printStackTrace writes the trace to stderr and returns Unit. The string handed to Logger2 is therefore "kotlin.Unit" when there is a cause and "null" when there isn't. The comments even document this, so the behaviour is known but still useless. The fix is Kotlin's stackTraceToString(), which returns the trace as a String. With it, it?.stackTraceToString().toString() yields the full trace for a non-null cause and still "null" for a null one. Null stays a literal "null", so the no-cause case logs exactly as before. I prefer this to calling printStackTrace separately and logging something else, because it sends everything through Logger2 in one call.

The completion logic after the log call stays as it is. Completed(true) for a non-null cause and Completed(false) otherwise remain untouched, and only the outdated comments need rewording. The same pattern recurs in many files: run blocks, string templates, and a Logger2.e variant. Each one has to change consistently, and a search for remaining printStackTrace().toString() uses is probably worth doing. A test should pass a known Throwable into a completion handler and check that the logged text contains its message and stack frames rather than "kotlin.Unit". It should also check that a null cause still logs "null".